CIF loop parsing breaks on two common layouts. When a data row is indented, the leading whitespace yields an empty first field. When a row is completed by a semicolon-delimited text field, the closing ';' line leaks through as an extra row. Loops using either layout should parse into their intended rows.

In the CIF parser, the first pass joins the lines of a text block between semicolons into one string. It appends that string to the previous kept line, then falls through to `lines.add(line)`, so the closing ';' is kept too. The comment says a second pass skips it, but that is wrong for loops. The row splitter also runs `split("\\s+")` on the raw string. A line like "  A 1" therefore yields a leading empty token, and the `charAt(0)=='"'` check then probably throws on that empty string. I'll trim before splitting, and after the merge I'll `continue` so the closing ';' is never kept. Fixing this in the first pass is cleaner than having every later pass filter ';' lines.

A test should write a loop with two items and three rows. The rows are "  A 1", then "B" with ";text" and ";" after it, then "  C 3". It should check that there are exactly three rows: {"A","1"}, {"B","text"} and {"C","3"}. While I'm in the constructor, I'll move the reader into try-with-resources.